On the registration screen, if the phone check fails, for example because the number is already registered, the server's message appears but the get-code button stops responding. The user cannot correct the number and ask again without leaving the screen. After a failed phone check or a failed code request, the button should work again straight away, so that correcting the number and retrying just works.

In Regist2Activity, tapping the code button clears isCanClick and starts the phone check. The handler sets it back in only a few places: when the server refuses a code, on the 1001 message, and when the countdown reaches zero. When the phone check answers result "0", the handler shows the server's msg as a toast and does nothing else, so isCanClick stays false and every later tap is ignored. The 1004 branch also only shows a toast. It is probably a failure notice from one of the two requests, and it leaves the button dead the same way.

The smallest fix is to set isCanClick back to true in both places: the "0" branch of the phone check and the 1004 case. I could move the reset to the top of the handler, but that would free the button while a code request or the countdown is still running, and the flag exists to stop exactly that. The class comment describing when the flag is set needs updating too. A test should enter a taken number, wait for the "already registered" toast, then enter a free number and check that the button starts the countdown.